The contact-dates calendar lets the user pick which address books to take birthdays and other dates from. Two things go wrong today. The choice is not kept, so after a restart the calendar starts with no books selected. Changing the selection also does not reload anything, because a reload only happens when the user or the address-book revision changes. The calendar should restore the last chosen books when it opens, remember every later change, and show the dates for the current choice right after it changes.

Right now `observe()` loops and polls, calling `refresh` with the current `addressBookRevision` value. `refresh` returns early when `loadedRevision` equals the user/revision pair. `selectedBooks` plays no part in that check, so changing the selection leaves the old dates on screen until the address books change. Nothing saves `selectedBooks` either. It starts as an empty set every time.

I'll add a `loadedBooks` field. It is set next to `loadedRevision`, only after `readDates` succeeds. I set it from the `selected` snapshot and not from `selectedBooks`, because the selection can change while the read is running. The skip check then has to match both the user/revision pair and the books. A failed read leaves `loadedBooks` as it was, so the next poll tries again. Whether `reset()` should also clear `loadedBooks` needs a look. A user change already forces a reload through the revision key, so it probably does not matter. For keeping the choice, `observe` becomes a `coroutineScope`. It loads the saved value from `defaultPreferencesStore()` under `ContactDateCalendarBooksKey` as a comma-separated string and drops empty parts, so an unset value gives an empty set. A child coroutine watches `selectedBooks` through `snapshotFlow`, skips the first emission (the value it just restored) and hands each later value to `ContactDateBooksCollector`. That key and collector come from elsewhere, and I still need to check them. The save is wrapped in `runCatching` so that a failing store stops the saving but not the polling loop. Book ids containing commas would break the format, which probably is not a concern for ids, but it is worth checking.

Tests should cover three things. A saved value restores the selection. A change to the selection triggers a reload without any revision change. A failing read, or a selection change during a read, is retried and not wrongly skipped.